Every findViewById call in the activities wraps its result in an explicit downcast, such as to Toolbar, ImageView, RecyclerView or LinearLayout. The build tools now flag these casts as redundant. Remove them across the screens so the code compiles cleanly and reads plainly, with no change in behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the view with id toolbar is fetched and cast to Toolbar before it goes to setSupportActionBar. The Toolbar import exists only for that cast. With a support library where findViewById is generic and infers its return type from the call site, the cast adds nothing. I drop it and the import. The toolbar line then infers the type from setSupportActionBar's parameter, and Up navigation is still set from isParentReachable().

The same cleanup applies in the gallery activities: the photo and thumbnail ImageViews, the recycler RecyclerView, and the ad layout passed to AdLoader.loadAd. For loadAd, inference depends on its parameter type. That probably works, but an overloaded loadAd would make the call ambiguous, so I need to check it. In Gallery94961 the LinearLayout import stays because LinearLayout.LayoutParams still uses it. A clean build and a launch of each screen are enough to confirm nothing changed.